In the travel assistant list, a reservation row can end up permanently blank. When the extras summary is hidden, the reservation block is hidden and collapsed. But if that same row is later reused for an item whose summary is visible, the block stays hidden and zero-height. Reused rows should show the block again at its normal size, so reservations don't silently disappear while scrolling.

Right now `setData` handles only one direction. When `isExtrasSummaryVisible()` is false, it sets `reservationHolder` to GONE and forces its layout height to 0. When the summary is visible, nothing happens. A recycled holder that was once collapsed keeps both the GONE visibility and the zero height, and the comment already admits the branch is one-way. The fix is an else branch that sets VISIBLE and puts the height back. Resetting visibility alone won't do, because the height stays at 0. I also can't hardcode a height or assume WRAP_CONTENT, since the layout's real value is whatever the XML gave it.

So I'll record the original `layoutParams.height` the first time this holder collapses, using a flag so that a later collapse doesn't overwrite it with the 0 we wrote ourselves. The else branch always sets VISIBLE. It restores the height only if a value was saved, so a holder that was never collapsed keeps its params untouched. This state lives per holder, which fits recycling, because each holder collapses its own view. A test should bind a holder with the summary hidden, then rebind it with the summary visible, and check that it is VISIBLE with the original height. It should also check that repeated collapses still bring back the original height and not 0.